Tapping play on a podcast row crashes. The click listener calls the host's play callback and then throws, so the podcast never starts. Tapping play should start the audio bound to that row. The listener should also work against the podcast header holder, which owns the callbacks.

Today AudioPlayClickListener keeps an AudioHost and, on click, invokes host.onPlayClicked with the audio fixed at construction. It then hits `throw null`, so every tap ends in a NullPointerException right after the callback runs. The sibling listeners share the same shape. AudioClickListener also throws after its callback, and the two menu-item listeners throw where they should return true. The callbacks actually live on PodcastHeaderHolder as onPodcastClicked, onNextClicked and onLastClicked. I'm exposing those with @JvmField so that Java code can read them as fields.

The fix is to type the host as PodcastHeaderHolder, call onPodcastClicked.invoke(audio), and let onClick return normally. The other listeners, and the casts in ListClickListener and PopupClickListener, move to the same holder type. Callers that construct AudioPlayClickListener with an AudioHost still need a look. A test should pin down that a click invokes onPodcastClicked exactly once with the constructed audio and does not throw.